When a user leaves the request tabs screen with the back button, the next visit should start fresh. Today it reopens with the old controller and its stale state. The back handler means to discard the saved controller, but it has no lasting effect.

The back handler calls stateSaver.remove(TAG) and returns false, so default back handling goes on. After that the fragment detaches. onDetach calls controller.onLossView() and then stateSaver.put(TAG, controller) whenever controller is non-null. Because detach runs after the back press, it puts the controller right back into the saver, and the removal is undone. A later visit then finds the old controller.

I'll keep a leftWithBack field, set it in the back handler, and skip the put in onDetach when it is set. onLossView and nulling the controller still happen in both paths. Moving the removal into onDetach would need the same signal anyway, so a flag is the simplest fix. Detaches for any other reason, such as recreation, still save the controller. The flag is probably never reset, which is fine only if the fragment instance is not reused after going back. That still needs a look. A test should check that after back then detach, the saver holds nothing under TAG, and that after a plain detach it still holds the controller.